In the step editor, picking another step while the current one has unsaved changes snaps back to the changed step and asks to save. Saving then leaves the user on the old step, not the one they picked, and there is no way to throw the changes away and move on. After saving, the editor should go on to the chosen step, and the prompt should also let the user discard the changes and go there.

Right now onStepSelected, when mIsStepDirty is set and the position differs from mShownStep, sets the pager back to mShownStep and calls confirmSave(NEXT_STEP). The positive handler saves and dismisses. Only CONFIRM_MODIFIED_SAVE does anything more, so for NEXT_STEP the chosen position is lost. I'll record it in a package-visible mNextStep in onStepSelected. The save handler's switch then gets a NEXT_STEP case that calls mPager.setCurrentItem(mNextStep) after saving. Reusing the existing switch keeps all the per-type behaviour in one place.

Discard only goes on the NEXT_STEP dialog, as a neutral button that calls a new discardStep. That method reloads the guide with guideForEdit rather than trying to undo the edits locally. onGuideForEdit, behind a mDiscarding flag, then replaces mGuide, clears the dirty flag, and sets a fresh StepPagerAdapter, since the old adapter's pages would keep the edited text. It then moves to mNextStep and updates mShownStep. If the load fails, it shows the error and stays put.

The test should cover this path: edit a line, pick step 0, press neutral, and wait until the current step is 0. Then back on step 1, both the screen and the server should still hold the original text.